The public hello-sending method in AccountLogin is named sendHelloMsg2, a confusing numbered name that suggests an older or alternate variant. Callers need a clear, plain name for sending the hello message after login, so the method should be renamed to the obvious unsuffixed name.

Right now, after login, a background block calls updateServerLanguage(false), sleeps for 500 milliseconds, and then calls sendHelloMsg2. That method is public static and returns a boolean. It builds a SayHelloMessageRequest with the uid from AccountManager3, and per its Javadoc it sends through MiLinkClientAdapter.sendSync. The "2" suffix tells a reader nothing and hints that another version exists. The method is what the code actually uses, so it should carry the plain name sendHelloMsg.

I'll only rename it and leave the body and Javadoc alone. A wrapper or a deprecated alias would just keep the confusing name around. I'll update the call after the sleep in the same file. Because the method is public, other callers elsewhere in the project still need a look and must be renamed too. Any existing sendHelloMsg in this class would clash on signature, so I need to check for one. Tests only need to confirm that everything compiles and that the login flow still sends the hello request with the current uid.